In mouseImage, two names are misleading: drawSelection takes a boolean called just "b" that decides whether the selection is filled, and fillDashEffect keeps its dash intervals in an array called "path". Rename both so the code reads clearly, with no change in behaviour.

drawSelection takes a Canvas, a Paint and a boolean named b. When b is true it sets the paint to a FILL style and a translucent green (0x400A642A), so the flag plainly means "draw the selection filled". Callers and readers have to infer that from the body. In fillDashEffect the local float array { 10, 5, 5, 5 } is called path, which is confusing in a class that also uses Path objects. In fact it holds the on/off intervals passed to DashPathEffect, as the comment above it says.

I'll rename b to filled and path to intervals, which is DashPathEffect's own term for that argument. Both names are local: a parameter and a local variable. So callers and the other overloads need no changes, and behaviour stays identical. The Path variable called path in drawSelection keeps its name, since that one really is a Path. No new test is needed beyond the existing rendering still compiling and looking the same.